AppUtils has two methods that return the app's package name: getPackageName2, which does the work, and getPackageName, which only forwards to it. Callers use the oddly named one. There should be one clearly named method that every resource lookup by name calls, so the duplicate stops confusing readers and the API stays small.

Today getPackageName2 returns getContext().getPackageName(), and getPackageName just calls getPackageName2. So both give the same value, and the "2" suffix tells a reader nothing. The callers that use the suffixed name all pass it to getIdentifier, some on getResources() and some on AppUtils.getResources2(). In this activity they look up ll_day, tv_day_text and tv_day_coins views by name. In BasePresenter, HttpResult and BaseLoginObserver they look up code_ error strings. I plan to move the body into getPackageName, drop the forwarding method, and point those callers at getPackageName. Keeping the "2" name and deleting the plain one would leave the worse name, and keeping both would leave the duplicate.

The returned value does not change, so the getIdentifier results and the resId > 0 checks act as before. Other callers of getPackageName2 elsewhere in the project would no longer compile, so I still need to search for them. A small test can check that view and string ids are still found by name, for example that a known code_ string resolves to a non-zero id.